Submitting a handover house satisfaction score through FoaDataManager.ScoreandoverHouse sends the wrong data. It takes a pet profile id, a remark and pet info, not a score, score details and the handover record id. The call should match the scoring request the backend expects, as HoaDataManager already does.

Right now FoaDataManager.ScoreandoverHouse takes petProfileId, remark and petInfo, and builds FoaServerInterface.ScoreandoverHouse with userId, petInfo, petProfileId, remark, the token and the language type. The names and the doc comment look copied from a pet-profile call. The method is meant to submit a score for a handover house. The counterpart in HoaDataManager takes score, scoreDetails and handoverHouseID and passes them as userId, house id, score, details, token and language. I will give the Foa method that same shape: a long score, a String scoreDetails and a String handoverHouseRecordId. They go into the request in the order userId, record id, score, details, token, language. The positions in the request keep the same types (String, long, String), so this only means renaming the arguments, which already sit in their right slots.

The parameter types do not change, which cuts both ways. Callers still compile, and since each argument keeps its position, a caller that passed a pet id would now have it sent as the score, and the compiler will not catch it. I need to check every call site, and check that the FoaServerInterface.ScoreandoverHouse constructor really takes the record id, score and details in that order. The doc comment needs rewriting too. A test should check that the request carries the record id, score and details in the right fields.